Many Retrofit endpoints in our import service are declared as returning AssemblyTrackingBase, an unclear type from a package named "unnamed". These include start/stop, connect, the Facebook, Dropbox and Instagram disconnects, migration create/cancel and sync status. Callers cannot treat these calls as ordinary reactive operations, and Retrofit probably cannot build a call adapter for that type at all. These endpoints only succeed or fail; nobody reads a body. They should be declared in the same reactive style as the rest of the interface, so callers can subscribe, chain them and handle errors normally. The same applies to the other API interfaces with this return type.

Right now every body-less action in ImportApi declares AssemblyTrackingBase as its return type. That covers startPost, startGet, stop, connect, disconnectFacebook, cancelMigration, createMigration, dropboxConnect, disconnectDropbox, setSyncStatus and disconnectInstagram. The import comes from a package literally called "unnamed", and what the type is meant to be is unclear. Retrofit picks a call adapter from the declared return type. Unless something registered knows this type, creating the service method probably fails the first time it is invoked. Even if it works, callers get an object they cannot compose with the io.reactivex.Single results that the same interface already returns.

These endpoints have one thing in common: callers only care whether the request succeeded. None of them carries a meaningful response entity. io.reactivex.Completable expresses exactly that. The interface already imports io.reactivex.Single, so an RxJava 2 call adapter is probably registered on the Retrofit instance, and Completable is handled by that same adapter. I will swap the import and change each of these signatures. The annotations, URLs, header maps, query parameters and bodies stay as they are.

The interface itself suggests a couple of other options. Some methods already return a raw Response so the caller can read the status code and error body, and one returns the body as a String. I could push these action endpoints into one of those shapes. That would force every caller to check status codes by hand or to discard a string, for no gain. Single of a Void response has the same drawback. Completable keeps the error path standard: a non-2xx reply arrives as an HttpException in onError, and success is just completion. The methods that really need the raw response or the text body keep those types.

A few edge cases need care. A 204 or an empty 200 must simply complete, which Completable handles because the body is never converted. setSyncStatus still sends a plain String body, so the registered converter for text must keep working for request bodies. The return type change does not affect that, but it is worth keeping in mind. connect still puts the token in the accessToken query parameter, and disconnectFacebook must stay a DELETE. Nothing about the wire format should move.

The same pattern exists in ShareApi, FileSystemApi, SubscriptionApi and NotificationApi. Examples are leaveSharing, endSharing, updateRole, deleteRole, copyFiles, the DELETE-with-body trash and hide calls, verifyOfferPurchase, readNotification and deleteNotification. They get the identical treatment in the same pass. After that, every repository or use case that calls these methods needs a look. Anything that treated the old type specially has to subscribe to or chain a Completable instead, for example with andThen or flatMapCompletable. Once nothing else imports the "unnamed" type, it can probably go away.

A test should build the services against a mock web server with the real Retrofit configuration. For a representative method in each interface, it should assert three things: the call completes on a 200 and on a 204 with an empty body, it errors with an HttpException on a 4xx or 5xx, and the outgoing request keeps its method, URL, query parameters and body. Good examples are accessToken on connect, DELETE on disconnectFacebook, and the JSON body on dropboxConnect. That pins the new return type without letting the request shape drift.